When a maker puzzle's shape file has neither a path nor a rect, or fails to parse, it is skipped. Every later shape then slides to an earlier index and lines up with the wrong piece. Each shape should keep its position in the shape list so pieces stay matched to their shapes.

Right now the loop in MakerPuzzleRes reads each shape resource. A path shape wins, and a rect is checked only when there is no path. Whatever is found goes into shapeElements. If the file has neither, or an exception is thrown, nothing is added, so the list comes out shorter than the set of inputs and every later index is off by one or more. Code that reads shapeElements by index probably assumes a one-to-one match with the pieces, so the shift silently pairs pieces with the wrong outline.

The fix is to keep a slot for each input. I add null when both rectShape and pathShape are null, and also in the catch block after the stack trace. I could drop the bad piece entirely, but that breaks the index alignment again. Consumers of shapeElements now have to tolerate null entries, and I still need to check those readers. A test should feed one valid, one empty and one malformed file. It should assert the list length equals the input count, that the bad entries are null, and that the valid one keeps its index.